In SolneLinHelper, the private guard that every request method calls is named initIssue, which does not say what it does. The name should make clear that it checks initialization, so readers of post, postJson and get understand the precondition without opening the method. Behavior must stay identical.

Right now SolneLinHelper has a private static method, initIssue, that throws a NullPointerException with the message "Please init SolneLinHelper first" when the volatile initialized flag is false. The post, postJson and get methods each call it first, before building an HttpRequest. The method itself works. The problem is the name: "issue" reads like a noun for a problem, or like a verb that triggers initialization, when the method only asserts that initialization has already happened.

I'm renaming it to checkInitialized and updating the three call sites. Because the method is private, nothing outside the class can reference it. Even so, I should grep the class for any other callers further down before finishing. The body stays exactly as it is: same condition, same exception type, same message. I'm keeping the NullPointerException so existing callers see no change. A test should confirm that calling post, postJson or get before init still throws that exception with that message.